Several activities pass raw integer resource IDs to setContentView, getText and loaders; NewHome, for one, passes a bare number for its layout. These constants silently break when resources are regenerated and are unreadable. The code should refer to its layouts, strings and raw files by name.

Right now NewHome.onCreate calls setContentView with the literal 2130903084, then starts HomeMainActivityNew and finishes. That number is only meaningful for one build of the generated resource table. If a layout is added or removed, the ID can shift and the activity would inflate the wrong layout or crash. Nobody reading the code can tell which layout is meant either. The same pattern appears in the LocalCMS activities for layouts, strings and a raw file.

The fix is to import com.cmcc.wificity.police.R and use the symbolic name. Here that is R.layout.newspapers_imgzoom_main. I'm not defining new constants that mirror the numbers, since that would just freeze the fragility in another place. I still need to confirm that the named layout is the one the number currently resolves to, so behaviour stays the same. The startActivity and finish sequence is unchanged. A test should check that NewHome launches HomeMainActivityNew and finishes without a resource error.